The audio player's duration helper compares against a hard-coded magic number to detect an unknown duration. That is hard to read and can drift from Media3's own sentinel. The check should use the library's named "unset" value, and unknown durations should still read as 0 seconds.

Right now `getDurationSeconds` calls `player.getDuration()` twice and compares it against the literal -9223372036854775807L, with a comment saying that value means the duration is unknown. The number is Media3's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1. It does not identify itself, though, and a typo in a nineteen-digit literal would break the check without any warning. I'll import `androidx.media3.common.C` and compare against `C.TIME_UNSET`. That ties the check to the library's definition, so a reader no longer has to trust the comment. I'll also switch to the Kotlin property `player.duration` to match idiomatic style.

The behaviour should not change. A known duration in milliseconds is divided by 1000.0 to give seconds, and an unset duration returns 0.0. A test should pin both: a player reporting `C.TIME_UNSET` yields 0.0, and one reporting, say, 2500 ms yields 2.5. Other call sites that might hard-code the same sentinel probably deserve a look too.